In the acceleration calculation of AccelerationEffectedSpeedTracker, the variable that holds the new fix's speed is named as though it were the previous fix's speed. The name should match what the value really is, so nobody misreads the speed difference or "fixes" it wrongly.

When a previous location exists and canCalculateAcceleration passes, the method reads newLocation.speed in metres per second into a local called lastLocationSpeed. It then subtracts lastLocation.speed from it to get speedDiff. After that it divides by the timestamp gap, which is converted from milliseconds to seconds. The arithmetic is correct: new minus old. But the name says the opposite. A reader could easily conclude the subtraction is reversed and flip it, which would invert the sign of the acceleration.

I'll rename the local to newLocationSpeed so it mirrors newLocation, and leave the computation unchanged. Swapping the operands to fit the old name would be wrong, because it would change the behaviour. The existing handling of equal timestamps also stays as it is. This is a local rename, so nothing else in the file should need updating. A test that pins the sign still helps here: when a faster fix follows a slower one, the result should be positive acceleration.